Searching topics on the tip list details screen returns matches from every category and subcategory, not just the one the user opened. Search results there should only include topics belonging to the current category and subcategory, so the list stays relevant to what is being browsed.

Right now the search runs a query on the topic table that filters only by topic_title LIKE the bound search text wrapped in %. An empty search gives "%%" and matches every row with a non-null title. Nothing restricts the category, so results leak in from unrelated sections. The activity already holds the current category and subcategory ids in Tipslistid and Tipssubcatid. I can add conditions on topic_category_id and topic_sub_category_id as extra bound parameters in the same rawQuery. Binding them keeps the query consistent with how the search text is passed, instead of concatenating strings. The rest of the cursor handling stays as it is.

With an empty search the query should now return only that subcategory's topics. One thing is unverified: that both ids are non-null strings when this runs, because a null bind argument would probably throw. I still need to check that. Narrowing the filter also makes zero rows more likely. In that case mListFeederInfo is never assigned and reaches the adapter as null, so that path needs a look. A test should cover a matching title in another category being excluded, and an empty search returning only that subcategory's rows.